The `ContentLambda` class still types two of its captured values with opaque names: `mx` for the settings view model and `qa1` for the folders view model. Neighbouring classes already refer to these types by their meaningful names. `ContentLambda` should use the same names for both the fields and the constructor parameters, so readers can tell what it holds. Behaviour should not change.

`ContentLambda` stores every constructor argument in a field, matched by position, and `invoke` passes the fields back in the same order. Two of those slots are still declared with unclear types. The `modifier` field and its `onRender` parameter use `mx`, and the `layoutState` field and its `columnScope` parameter use `qa1`. Elsewhere the same values now go by `BeNiceScreenViewModel` and `FoldersViewModel`. For example, `SettingsScreen.show` takes a `BeNiceScreenViewModel settings`, and both `ContentContainer` and `ShortcutScreenContent` hold a `FoldersViewModel`. That suggests `mx` and `qa1` are the old names of those view models, and this class was missed in the renaming.

I'll change only the declared types and leave the field names, parameter names and positions alone. The field and parameter names (`modifier`, `layoutState`, `columnScope`) are misleading too, but renaming them is a separate job and would widen the change. Because fields are filled by position, the order must stay exactly as it is. The opcode still comes from the final `byte` argument. Every caller that builds a `ContentLambda` probably already passes instances of the renamed classes, but I should check that the whole project compiles. No behaviour changes, so a build plus the existing screen tests covering these composables should be enough.